The playback progress bar in the controls screen only updates once per second, so on short tracks or wide screens it visibly jumps in steps instead of moving smoothly. It should advance whenever the bar would shift by about a pixel, while the time labels stay accurate.

Right now refreshCurrentTime updates mProgress, mCurrentTime and mTotalTime, then returns 1000 minus the position's remainder within the current second. That is the delay until the next whole second of playback, which suits the elapsed-time label. The bar, however, has 1000 steps across its pixel width. On a short track one second of playback covers many pixels, so the bar jumps. I want the delay to be the smaller of two values: the time to the next whole second, and dur divided by the bar's width, which is roughly how long it takes to move one pixel. Keeping the whole-second term means the label still changes on time.

There are a few edge cases. getWidth can return 0 before layout, so in that case I fall back to 320. A zero or negative dur would give a delay of zero or less, so I clamp the result to at least 20 ms, which also stops the refresh loop from spinning on tiny durations. The exception path still returns 500. A test should check that a long track still waits for the next whole second, that a short track refreshes sooner, and that the delay never drops below 20.